The change-password screen dismisses the soft keyboard on validation errors (empty or wrong old password, mismatched or missing new password) by calling into ActivityCollector, a class that is about tracking activities. Keyboard handling is scattered across that collector under different method names on several screens, which makes the intent hard to read and the behaviour hard to keep consistent. Keyboard dismissal should come from one dedicated keyboard utility used the same way everywhere. The error toasts and validation outcomes on this screen should not change.

In the click handler, the password form is checked step by step. It checks the old password, then whether the new password and its confirmation match, then whether a new password was entered. Each failing branch calls ActivityCollector.getInstance().onInputError(mActivity), usually shows a ToastUtil message such as "请输入密码", "旧密码错误" or "两次密码输入不一致,请重新输入", and returns before iPresenter.submitData is reached. The final else branch only makes that call and returns. I take onInputError to exist mainly to drop the keyboard so the toast is visible, but I still need to confirm it does nothing else before I replace it.

The cause is that the app has no single place for keyboard handling. The same concern sits on the activity collector under names like onInputError and hideSoftKeyboard. I will route every one of these calls through a single hideKeyboard(mActivity) on a dedicated keyboard helper and swap the import. Wrapping the old method would keep the misleading coupling, so I am not doing that. The call shape stays a singleton taking the activity, so each call site changes by one line. The order of hide and toast in each branch stays as it is, and I am not touching the branch conditions themselves.

Other activities get the same replacement for their collector keyboard calls. Afterwards I should check whether onInputError still has any callers. A test should check each failure path on this screen: the keyboard helper is invoked, the expected toast text appears, and submitData is never called. On valid input the request to "appuser/app-user/update-password" should still be sent.